In the series channel list screen, pull-to-refresh stops spinning right away, before the network response arrives, so the user gets no sign that loading is still going on. Also, when the fragment's view is rebuilt, refresh broadcasts may be received and handled more than once. The spinner should stay visible until loading finishes, and each refresh broadcast should be handled once.

The load method hands the gsonRequest to VolleyRequestQueueManager and then calls mPullToRefreshLayout.setRefreshing(false) straight away. Its own comment admits the request is only queued at that point. So the spinner is cleared as soon as it appears, and the later clear in refreshSucceed does nothing. I'll drop that early call and leave clearing to the response path. That means I need to check the error listener too. If it doesn't also stop refreshing, a failed request would leave the spinner on forever, so it needs a look and probably a setRefreshing(false) call.

Separately, the setup code builds a new RefreshReceiver every time it runs and registers it with the application's LocalBroadcastManager (getLbm). If that setup runs again, as it can when the view is recreated, the old receiver stays registered and each broadcast runs the refresh twice. Before creating the new receiver, I'll unregister the existing one if mRefreshReceiver is not null. A test should check that the spinner stays on until a response arrives. It should also check that one delSubFun broadcast triggers one refresh after the view is recreated.